The program-start tests only check a cold launch: the launcher intent reaching the view model and the extras being cleared afterward. Two behaviours of a running app have no coverage. The first is a widget link arriving through a new intent while the activity is already up. The second is the in-app update flow returning a result. We want tests that pin both down. A widget resort id should become a pending navigation plan that clears once the host has navigated. A cancelled update should finish the activity, and a successful one should not.

Today the startup test builds MainActivity through Robolectric and checks that a launch intent's data ends up in the view model's intentHolder, and that the activity's extras are cleared. Nothing exercises the path where the activity is already set up and receives a second intent. Nothing touches what happens when the update flow's activity result comes back. Both are user-visible. A widget tap on a running app must land on the right resort. Backing out of a required update should probably close the app instead of leaving it in a half state.

For the running-link case I drive the controller through setup and then newIntent with a "widgetResortId" extra of "9". The useful assertion is on the UI state, not on some navigator internals. The ready content's pendingPlan should equal a NavigationPlan containing HomeDestination followed by ResortDetailDestination(9, ResortDetailShowSource.Widget), with clearBackStack true. That is the contract between the view model and the host. After idling the main looper the host should have consumed the plan, so pendingPlan must go back to null. Checking both moments pins down that the plan goes through the UI-state action and is not applied silently or left dangling. The cast to ReadyContent also asserts the app is past loading by then.

For the update flow I don't want to start a real Play update. The result handling probably sits in MainActivityFinisher, which takes the activity and implements onActivityResult, so I can hand it ActivityResult values directly. The edge worth covering is the asymmetry. RESULT_OK must leave isFinishing false, and RESULT_CANCELED must make it true. I check OK first on the same activity, because once finish has been called it can't be undone. Other failure codes presumably behave like cancel, but I'll only assert the two cases.

Only this test file needs new imports: Activity, ActivityResult, assertFalse, ResortDetailShowSource and the destination, plan and finisher types. Production code stays as it is. These tests only lock in the current behaviour.